Opening the Video Status screen directly, without going through the main screen first, crashes immediately. The shared ad helper on MainActivity is never set up in that case. The screen should open normally and leave a usable ad helper behind for later interstitials.

Right now onCreate calls MainActivity.adManager.showFbInterstitial() unconditionally. That static field is probably only assigned when MainActivity starts. If VideoStatus is launched on its own, for example from a notification, a deep link or a test that builds just this activity, the field is null and onCreate throws a NullPointerException. I'll check for null. When the helper exists, I keep showing the interstitial as now. When it doesn't, I create an AdHelper with this activity and start loading both the Facebook and AdMob interstitials rather than trying to show one that isn't loaded. I'm not moving ad setup out of MainActivity, because other screens probably rely on the shared static.

The static instance field also keeps pointing at a destroyed activity, so I'll clear it in onDestroy. One thing still needs a look: the helper created here holds this activity, and it outlives it through the static field. A test should build VideoStatus alone with Robolectric and assert that MainActivity.adManager is no longer null afterwards.